The home-screen list items (promotions carousel, banners, promotion cards, restaurant cards, the near-me row) are written against short, meaningless names such as rd.a_2, qd.d_2, n2.l_2, n2.k_2, w_2 and ak.a_2, with overrides called m, r, q, z, D and i. Nobody can tell which library call is which, so the carousel's snapping, auto-scroll and image loading are hard to review or fix. These items should use the real, documented Groupie, Glide, RecyclerView, GravitySnapHelper and Timber APIs by name, with behaviour unchanged.

The promotions parent item extends rd.a_2 over RecyclerViewBinding2 and takes a qd.d_2 adapter. It overrides m, r, q, z, D, i, w, x and y. In z it creates an n2.l_2 snap helper with Gravity.START, calls D(1f) and E(true) on it, and attaches it with b only when the list has no fling listener. It then resets the timer, calls F1 on the list, and starts a repeating timer only when promotionCount is above 1. Each tick reads the first position through v2, falls back to z2 on NO_POSITION, adds one and calls z1. The names give no hint that this is a Groupie BindableItem, a GravitySnapHelper, a LinearLayoutManager lookup and a smooth scroll, and that is the whole problem.

I am working out each name from its context and then using the public name. The base class is com.xwray.groupie.viewbinding.BindableItem, and the holder type is its GroupieViewHolder. The adapter is com.xwray.groupie.GroupAdapter. The overrides become getLayout, isLongClickable, isClickable, bind, initializeViewBinding, createViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and unbind. The snap helper becomes GravitySnapHelper. D(1f) and E(true) become the maxFlingSizeFraction and snapLastItem properties, and b becomes attachToRecyclerView in bind. The field type becomes RecyclerView's SnapHelper. F1 is stopScroll, z1 is smoothScrollToPosition, v2 is findFirstCompletelyVisibleItemPosition and z2 is findFirstVisibleItemPosition. The logger calls go to timber.log.Timber. I am keeping the existing levels: e maps to i, d with an exception maps to e, and a with a format string maps to d.

A thin wrapper layer that keeps the short names and forwards to the real APIs is an option the code suggests. It would leave every call site as opaque as it is now, so it buys nothing. I am writing the public names directly, fully qualified where no import exists yet. I am not restructuring the logic either. The duplicated snap-helper creation in createViewHolder and bind, the attached flag guarding startAutoScroll, and the reset-before-start ordering all stay as they are, so the rename cannot be mixed up with a behaviour change.

The risky spots are pairs that look alike. q and r both return Boolean, and swapping them would flip clickability on every card. I am mapping them consistently: in NearMeItem2 q is isClickable and r is isLongClickable, even though the two are declared in the other order there. The attach and detach hooks w and x must not be swapped either, or the attached flag and timer would run backwards. The Glide chain w, U0, J0 maps to load, thumbnail, into in BannerItem, RestaurantItem2 and PromotionItem, and n2.k_2 becomes RequestManager. Null image URLs still flow through load exactly as before.

The same renames have to land in the sibling items and probably in whatever builds these items and passes them a GroupAdapter and a RequestManager. Those call sites still need a look. The build should also depend on the Groupie viewbinding, Glide, GravitySnapHelper and Timber artifacts rather than on the short-named classes.

A test should pin down the carousel behaviour that survives the rename. No timer starts when promotionCount is 0 or 1. startAutoScroll does nothing before onViewAttachedToWindow and after onViewDetachedFromWindow. unbind and detach both cancel the timer. A tick with a first fully visible position of 2 smooth-scrolls to 3. When no item is fully visible, the partially visible position is used instead. A simple check that each card item reports the expected clickable and long-clickable values would catch a swapped override.